When a user selects a payment method in the summary screen before the delivery slot or total amount has arrived, the app crashes. It should ignore that input instead, so an early tap does nothing rather than taking down the checkout flow.

Right now `onInput` in `SummaryFragment` passes `deliveryMethod!!` and `currentTotalAmount` straight to `listener?.submitPayment`. `deliveryMethod` is a nullable var that starts as null. `currentTotalAmount` is a lateinit that is set only once `showSummary` receives a non-null total. A payment method input that arrives before either is ready throws: a NullPointerException from the `!!`, or an UninitializedPropertyAccessException from the lateinit. The doc comment even describes the throw as the current behaviour.

I'll guard both at the top of `onInput`. I bind `deliveryMethod` to a local with an elvis return, which also fixes the value for the call. Then I check `::currentTotalAmount.isInitialized` and return early if it isn't set. Turning the lateinit into a nullable would touch every other use, so I'm not doing that. The doc comment should now say input before then does nothing. A test should confirm that `submitPayment` is not called when either value is missing, and is called once both are present.